In report tables, double-clicking a row only opens the detail or card view when the click lands in a column whose header is literally "D" or "K". Some reports put the letter "D" or "K" in a cell under some other column instead. Clicking that cell does nothing. Such a cell should open the detail or card view for that row, the same way those header columns do.

Right now the double-click handler in IzvestajiTabela takes `ime` from `model.getColumnName(kolModel)`. It opens `prikaziDetalj()` or `prikaziKartica()` only when that name equals "D" or "K", `kljuc` (the first column's value) is not null, and `klasa` is set. A report like the stavke table for an order by number probably has a cell holding "D" under a differently named column. That would be column 14 in the new BrojNalogaFinansije test. So the header check never matches, and the detail tab never appears.

The smallest fix is to also read the clicked cell's value. If it equals "D" or "K", I use that value as `ime`. I compare with `"D".equals(celija)` so that null cells and non-string cells fall through safely before the cast. Everything after that stays the same: the first-column key, the null guard on `klasa`, and the primary-key setup. I'll also update the class Javadoc. The test should double-click such a cell and check that an IzvestajiDetalj tab opens with the expected row.